The about screen renders its HTML-formatted text through an unclear helper, `w3.b_2.I`, and nobody can tell what it does or which flags it uses. The HTML content should go through the standard AndroidX HTML parsing with the legacy mode, so behaviour is predictable and readable.

Today `AboutFragment` builds the string from `R.string.about_content`, filling in the app name and version name, or "no version number" when none is available. It then passes the string through `b_2.I` before setting it on `contentView`. That name says nothing, and `b_2` is a grab-bag class: other call sites use it for task exceptions, cursor column lookup and instant-app checks. Readers have to open it to learn what it does. Its call sites suggest it is an HTML-to-Spanned wrapper, but I should confirm that, and which mode it uses, before swapping it out.

I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, since legacy mode keeps the paragraph spacing older layouts expect. I'll also drop the `w3.b_2` import. The same replacement goes into the permission description, save backup and restore backup fragments. A test should check that the about text renders formatted spans, not raw tags, and that the version fallback still appears.